The scan-dialog test helper taps a row by its position. A new test adds a second bonded device, an unnamed one, to the Bluetooth adapter, and the order of bonded devices is not fixed. A tap by index can then land on the wrong device, so the helper needs to pick the row whose shown name matches the wanted device. The connect flow should keep reaching the logger by name no matter how the list is ordered.

Right now `pick(int n)` casts the latest shadow dialog to `AlertDialog`, idles the main looper, finds the `R.id.list` RecyclerView and clicks `getChildAt(n)`. `connect()` calls `pick(0)`, which assumes the logger is the first row. The new scan test builds a set of bonded devices that includes an unnamed "AA:BB:CC:DD:EE:FF" device alongside the logger. Since it's a HashSet, the row order is probably arbitrary, so index 0 is not reliable. I'll change the helper to take a name. It will walk the RecyclerView's children, read each row's `R.id.name` TextView, and click the row whose text matches. `connect()` then passes `NAME`. Matching on name fits better than matching on MAC, because the test reads the name column too, and unnamed devices show "N/A" there.

The `AlertDialog` cast isn't needed, since `findViewById` works on the base `Dialog`, so that import can go. While I'm here, I'll import `SharedStorage` and use the short name in the `waitFor`. Only rows that are attached count as children, but a dialog with two rows lays them all out, so that's fine. If no row matches, nothing is clicked, and the later `waitFor` catches it. The new test should pin down that both rows appear and that picking `LoggerLink.NAME` connects, showing the logger's name and address.